The test for a refused favourites list is unreliable. It stales the key on the stub server, but a position update from the app can use that same key and meet the refusal first. The refusal should reach only the list's own request, so that the test checks the empty page and the reason.

Right now aRefusedListShowsTheEmptyPageAndTheReason opens the preferences screen from the personal centre. It then sets the stub server's "Key" to "stale", taps mycollect and polls ShadowToast up to 50 times until a toast appears. The trouble is that the app still holds a key of its own. Any request that carries it, such as a position update, probably gets refused too. So which request meets the refusal first depends on timing, and the toast or empty page may come from the wrong place.

Instead of changing the server's key, I clear the app's own key. I write an empty "mUserKey" through PreferencesUtils.setStringPreferences on the preferences activity. With no key, no position update goes out with one, so only the list's request meets the refusal. I still need to check that an empty key really stops those updates and that the list request is still sent and refused. The test should pin down that the favourites activity shows the empty page and that the toast carries the refusal reason.